The shape-drawing code has muddled names that make it hard to follow. The boolean that decides whether a shape is filled is called blankInside in some places and h in others, so readers cannot tell what true means. The clamped number of polygon sides is called front. The index that cycles through block definitions is called definitionLength. There are also leftover statements that do nothing, and needless casts. Please tidy this up so the names say what they mean. Ellipse, star, rectangle and line drawing must behave exactly as they do today.

The shape methods all pass one boolean down the same path. drawEllipse calls it blankInside, drawStar and drawRectangle call it h, and placeAtLocation and rotatePoints call it h before handing it to OutlineTracer.traceOutline. On the line side, traceLine and traceBlockLine call it blankInside and pass it to LocationLine.computeLine. No method inverts the value along the way, so it means one thing everywhere. blankInside reads as the opposite of what I take the flag to mean. I will call it fill all through. Before I do, I still need to check the parameter names in traceOutline and computeLine, to confirm that true there really means a filled shape.

The second name is front in drawEllipse, drawStar, clampSides and circlePoints. It holds the number of sides after clamping. circlePoints uses it to space its points: it loops elementPos from 0 up to that count and sets each angle to PI/front times (1 + 2*elementPos). So sides is the right name. In clampSides the local variable adds nothing, and I will just return intSides > maxSides ? maxSides : intSides. The checkNumber call that already says "number of sides" keeps its bounds and message, so I only change the variable name there.

In placeAll, definitionLength is really a position into placements. It moves forward with (i + 1) % placements.length, so each location takes the next definition in turn, wrapping back to the first. Calling it definitionIndex fixes the misleading name. The logic stays exactly the same.

There is also dead code to drop. traceLine declares Object[] exception = null and never uses it. startLocation and markLocation both call session.getPlayer() and throw the result away. Dropping that call is only harmless if getPlayer is a plain getter with no side effects, and I want to check that first. The two ray-tracing loops cast toTraverse.next() to Block. I believe toTraverse is a generic iterator over blocks, probably a BlockIterator, so the cast adds nothing. I will confirm that its declared type is generic, because if it is raw the code will not compile without the cast.

I am choosing straight renames over a bigger restructure. I could merge traceLine into traceBlockLine, since one only forwards to the other. But traceBlockLine is protected and may be used elsewhere, so I leave both signatures and visibilities alone and keep the public drawing methods with the same parameter order and types. Callers pass arguments by position, so renaming parameters does not break them. The raw LinkedList and ArrayList return types have the same wider reach, so I leave those for another day.

Nothing should change at runtime, so tests should lock in the current behaviour. circlePoints should return exactly the given number of points, at the same angles as before. clampSides should cap the count at (int)(PI times the root-mean-square radius) and otherwise return what it was given. placeAll with more locations than definitions should wrap around to the first definition. Drawing the same rectangle and ellipse with the flag set to true and then false should place the same blocks as before, which shows the flag still reaches the tracer unchanged.